Two cache lookups in ContactsHelper still cast the value they read from the contact-name and contact-ID caches, even though the caches should already give back the right type. The casts add noise and may draw redundant-cast warnings. Remove them without changing lookup behaviour.

The name lookup reads contactNamesFromAddress.get(mobileNumber) and casts the result to String. The ID lookup does the same with contactIDFromMobileNumber and a cast to Long. These casts make sense for raw maps. The two maps are probably declared with generic key and value types, so get already returns String or Long and the casts do nothing except clutter the code and trigger warnings. I still need to confirm those declarations in this class. If either map is raw, dropping its cast breaks compilation, and the fix then belongs in the declaration, not in putting the cast back.

Removing the casts changes nothing at runtime. A null value is still treated as a miss, and the surrounding synchronized blocks and null checks stay as they are. The comments describe caches read with the raw number but written under the normalized one. That mismatch is a separate concern, and this cleanup neither fixes it nor depends on it. A test only needs to confirm that a cached name and a cached ID still come back unchanged, and that an uncached number still falls through to the query.